The error view currently shows its market, profile and retry buttons only when a layout explicitly sets the matching attribute to true, so a plain error view offers no way to act. Each button should appear by default and be hidden only when its attribute is set to true.

Right now the constructor reads three booleans from the ErrorView styleable with `obtainStyledAttributes`, each defaulting to false. It feeds each value straight into `setVisibleOrGone`: index 2 for retryButton, 0 for marketButton and 1 for profileButton. An absent attribute therefore leaves its button gone, which is the opposite of what we want. The smallest fix is to negate each `getBoolean` result, keeping the same indices and the false default. Absent or false then means visible, and true means gone. I'm leaving the attribute indices and `recycle()` alone.

Flipping the default to true without negating would not work, because setting an attribute to true would still mean "show". The comment above still says each button stays hidden when its attribute is absent. That no longer matches and needs a look, as do the attribute names and docs and any layouts that currently set these attributes to true to make a button appear. A test should inflate the view without attributes and expect all three buttons visible. It should also set each attribute to true and expect only that button to be gone.